If the address-selection screen is closed within 300 ms of opening, a timer scheduled to focus the search field still fires afterwards, acting on an activity that is already destroyed. The pending focus work should be cancelled when the screen goes away, so nothing touches a dead activity.

Right now the setup code makes a local Timer and schedules a FocusInputTask to run once after 300 ms on the Timer's own thread. Because the Timer is local, nothing keeps a handle to it. If the user backs out quickly, or the activity is torn down for some other reason, the task still runs against the finished activity. It also keeps the activity reachable until the Timer thread ends. What FocusInputTask does with its activity reference still needs a look, but touching views on a destroyed activity is the core problem.

My fix is to move the Timer into a field and override onDestroy to cancel it when it is non-null, before calling super. Cancelling a Timer whose task has already run is harmless. The null check covers the case where the setup code never ran. I could have switched to a Handler with postDelayed instead. But keeping the Timer and adding cancellation is the smallest change. A test should destroy the activity before 300 ms passes and confirm FocusInputTask never runs.